The bottom navigation binder's coroutine steps still build and read their theme/list and state/color pairs through an unclear g9.g_2 type instead of Kotlin's standard Pair. Neighbouring steps that already pass a Pair use it too. These steps should use kotlin.Pair, with Function3 and Function2 typed, so the pipeline speaks one readable pair type end to end.

BindStateZip is the zip step of the combine. It takes the BottomTabBarTheme and the items list and returns a new g_2(theme, list), with the theme first. Downstream, MenuItemStateUpdater casts its argument to a pair and reads the first component as the theme and the second as the list. BindColorStates builds its state/color array from g_2 as well. If any step produces one pair type while another casts to a different one, the cast fails at runtime. So the producer and all consumers have to move to kotlin.Pair together. I'll also give Function3 its Object type arguments, as I'll do for the ApiSequencer and IsActiveCollector lambdas.

The order stays theme first, list second, and there is still no null check. A null theme passes through as it is, and the updater's cast accepts it. A test should feed a theme and a list through the combine step and check that the result is a kotlin.Pair whose getFirst() is the theme and whose getSecond() is the list. It should also check that a null theme comes out unchanged.